The checklist dialog sometimes shows the income index one lower than it should. A value like 0.29 comes out as 28 instead of 29. The percentage shown next to "指数" should match the stored decimal exactly, so doctors see the correct figure.

Right now the index text is built by multiplying item.incomeIndex by 100 and truncating with toInt(). incomeIndex is probably a Double or Float, and many two-decimal values have no exact binary form. So 0.29 * 100 evaluates to something like 28.999999999999996, and truncation turns it into 28. The fault is in binary floating point, not in the data. Adding an epsilon or using roundToInt would hide the problem, but rounding could also change how values with more than two decimals display, compared with the current truncation.

Instead I'll build a BigDecimal from incomeIndex.toString(). The string form already gives the shortest decimal representation, so movePointRight(2) shifts the point exactly, and toInt() still truncates anything past the second decimal place. The coloured span and the "指数" prefix stay as they are. A test should check that 0.29, 0.57 and 0.07 render as 29, 57 and 7, and that 0.295 still shows 29.